ActionSource still uses the opaque names a_2 and b_2 for its RxJava subject and composite disposable, and its public getActionSource signature exposes a_2. The file should use the real RxJava types so the event-source code is readable and consistent with the other event sources.

Right now ActionSource holds a public subject built through a_2.v(). It subscribes to source.actions() with a SubjectForwarder of kind 3, registers that subscription in a b_2 passed to f, and returns the subject from getActionSource. Nothing is wrong with how it behaves. The names just hide what the types are. The other event sources in data.events, such as DeleteRequestSource, CardEventsSource and SubjectStore, are moving to BehaviorSubject and CompositeDisposable, so ActionSource should match them.

I'll change the two imports, the field type, the initializer to BehaviorSubject.create(), the disposable type and the return type of getActionSource. The call to f and the forwarder arguments stay as they are, so I'm only renaming and not changing behaviour. The ActionEventSource interface's declared return type probably needs the same rename so the override still compiles. That needs checking, along with any callers. A compile check is the main test. A small test could push an action through the store and confirm it arrives on getActionSource().